The visit search test only checks one query and the cleared box. It never shows what happens when the assistant types a second name. The worry is that a new query appends to the old results or repeats a match. It should replace them with the new query's own first page, each match listed once, and a query with no match should leave the list empty, not showing the earlier rows. The test also carries its own copy of the assistant login steps, which several other tests duplicate. It should use one shared login helper instead.

Right now the test class has a private logIn that builds an OkHttpClient, posts send_code for AppStart.PHONE, posts login with the code from AppStart.server.lastCode, parses the token with JsonParser and stores it through XSPObjUtil under "token". The same block sits in the sort-search, treatment-plan and template-list tests, and one of those copies also calls User.saveToken. Keeping four copies invites drift, so I am moving the login into AppStart.logIn and calling that here. Once that is done, the OkHttp, Gson and XSPObjUtil imports in this file are unused. I still need to check that the shared helper saves the token wherever every caller expects it, including User.saveToken for the prescription tests.

The behaviour I want to pin is paging across queries. When a second keyword arrives, the adapter's data must be rebuilt from page one of the new search. It must not keep accumulating onto the previous list. If the page index or the list is only reset on clear, a new query would append or duplicate rows. An empty result would also leave the old rows visible.

In the existing test, the first search and the chat-opening check stay as they are. After those I type "刘建" and wait until rows is non-empty, then assert the order ids are exactly 5002 and 5003. Comparing the whole list catches both stale rows and duplicates. Then I type "刘某", which matches nothing, and assert rows is empty right after AppStart.type. That checks the list is cleared for the new query rather than keeping the earlier rows. Typing a different name between the two checks helps confirm the reset happens per query. The fixture orders 5002 and 5003 for that name under doctor 2001 probably need seeding or checking on the server side. The sort-search test gets the matching pair of checks with sort ids 6002 and 6003.